The purchase code in PurchaseAction uses field names that do not say what they hold. The stack entries in the target's `done` list use `duration` for an item identifier and `height` for a quantity. The product uses `layer` for its currency category and `score` for its unit price. Rename these fields so the purchase logic reads correctly and can be maintained without mistakes. Behaviour must not change.

Today the purchase walks `owner.cell.target.done`. It matches a StateHolder whose `duration` equals the item's `duration` and checks whether `height + maxValue + delta` exceeds 300; if so it shows `strings[0]` and stops. Otherwise it adds `delta` to `height`, or it appends a new holder. It then charges gold when `product.layer == 0` and exp in any other case, using `score * delta`. Judging by the use, `duration` is an item id, `height` is a count, `layer` is a currency category and `score` is a price. The names hide that. The same kind of cleanup is happening in the packet code, where item fields become `itemId`, `count` and so on.

I'm renaming to `id`, `count`, `category` and `amount` and not wrapping the fields in accessors, because that keeps the logic identical. The field declarations in StateHolder, in the item class and in the product class need renaming too, along with every other reader and writer of them. Those probably include the code that serializes and loads these holders, which still needs a look. The `(short)` casts, the 300 cap, the break and the branch order all stay the same. A test should check that a repeat purchase merges into the existing stack, that a purchase pushing the total past 300 is refused with no charge, and that category 0 deducts gold while other categories deduct exp.